In FragmentHelper.showFragment, the FragmentManager parameter is named with the terse abbreviation `fm`. The wanted outcome is a descriptive parameter name, so the signature reads clearly and callers who pass it as a named argument see what it means. Behaviour must not change.

Today showFragment takes its FragmentManager as `fm` and uses it once, to call beginTransaction() for the transaction. Then it sets custom animations when both enterAnim and exitAnim are nonzero, and goes on to show or replace the fragment in containerId. The short name is the only problem here. It is also part of the public signature of an object method, because Kotlin callers can pass arguments by name. I'm renaming it to `fragmentManager` and updating its single use inside the function. The logic stays untouched, including the logging call with the encoded strings and the animation order.

Renaming a parameter changes nothing for positional callers. Any call site that writes `fm = ...` stops compiling, though, so I need to search the project for named uses and update them. Other files may need the same treatment. A test would only need to confirm that the method still commits a transaction on the manager it is given.